In DetachNoticeAdapter's getView, the local variables holding the parsed start hour and minutes are named StartTimeHour and StartTimeMinutes. Java convention reserves a leading capital for type names. The matching endTimeHour and endTimeMinutes locals beside them already use lower camel case. Readers can mistake the capitalised names for class references, and the file is inconsistent with itself. The same issue appears in other list adapters. The wanted outcome is purely cosmetic: consistent lower camel case for these locals, with the same rendered rows.

Right now getView declares StartTimeHour and StartTimeMinutes next to endTimeHour and endTimeMinutes. It fills them from AppUtil.getHours and AppUtil.getMinutes on DetachNotice.getBeginTime(). It passes them to DateUtil.formateDateToHourMinuteAMpM twice. The first call sets timeTextView to the begin time alone. The second immediately replaces that text with "<begin> - <end>". The problem addressed here is naming: two start-time locals start with a capital while their siblings don't. That makes them look like types and breaks the file's own pattern.

I'm renaming them to startTimeHour and startTimeMinutes. That matches the end-time pair exactly, and I'm updating every use. These are method-local variables, so the rename can't leak outside getView. Nothing else in the project can depend on them. I'm not touching the other oddities here: the DetachNotice local is also capitalised, the first setText call is redundant, and formateDateToHourMinuteAMpM and getIs0pen-style names are unusual. Some of those are public API used elsewhere and need a separate look. Folding them in would turn a safe rename into a behavioural or cross-file change. The same rename goes into AlarmAdapter's getView, which uses an identical StartTimeHour/StartTimeMinutes pair. In FenceListAdapter, Widthdistance and Lengthdistance become widthDistance and lengthDistance, keeping the "Width …m\nLength …m" string identical.

There are no edge cases because values and call order stay the same. What needs pinning down is that the output is unchanged. The code should compile, and a row should still read "<begin> - <end>" in the same AM/PM format, with days text and switch state as before. An existing adapter or UI test, if there is one, should pass unmodified.